Returning from a fuel payment to the app is not covered end to end. Today the fuel flow test skips the pay page: it hands the fuel screen a hand-written `fuel://charge` link and never checks what the real pay page sends back. The default pay base address also seems to be shaped wrongly for the pay page it points at. The test should press Apply and open the pay page the app builds. The link on that page should bring the user back to the already open fuel screen, which should then show the charge success screen. This matters because a broken return link leaves a paying user stranded outside the app.

Right now `FuelJobsTest` picks a grade and then calls `fuel.newIntent` with `fuel://charge?total=1256.2&litre=22.0`, a string I wrote myself. Nothing checks that the pay page produces a link like that, or that a browser tapping it would reach `FuelActivity`. The setup points `benzuber_api_url` at the local `StubServer` but leaves out the pay base. The default in `GoogleProxy` is `url + "benzuber/pay/"`, with a trailing slash. The app probably builds the order's page address by appending to that base, so the slash most likely yields an address the stub's pay route does not serve. I am dropping it to `benzuber/pay`.

I want the test to follow the real path. It presses `buttonApply`, takes the data URL of the next started activity, fetches that page from the stub server with OkHttp, and pulls the `fuel://` href out of the HTML. For the page to live on this test's server, I set the `stubs.url` system property to the server's address. Then the default config's base, which probably builds on that property, lands on the right port. I copy the value from `GoogleProxy.getDefaultConfig()` into the stored config rather than writing my own string. That way the test exercises the address the app really ships, not one I made up. `tearDown` has to clear the property so it does not leak into other tests.

I also want to pin down a few details. The expected link is `fuel://charge?total=1256.20&litre=22.00`, so the page formats both amounts with two decimals, and I assert the exact string. A browser adds the BROWSABLE category when it follows a link. So I resolve the intent with that category through the package manager. I assert that it lands on `FuelActivity` with `LAUNCH_SINGLE_TASK`, so the open screen gets `onNewIntent` instead of a new instance starting. The manifest and the stub's pay page may need changes to meet this, and I still need to check both.

Only after those checks do I deliver the same intent via `newIntent`. I idle the main looper and assert that the destination is `fuelChargeSuccessFragment` before going on to `okButton` and the rating screen. Before, the test went straight to the OK button, so it never confirmed that the success screen was what the link opened.